The handlers in LambdaTask that mark a group notice as read, case 4 from ChatRoomActivity and case 9 from GroupInfoActivity, do not compile against GroupPrefStore as it is declared now. This blocks the build. Marking a notice read must compile and behave as before.

Cases 4 and 9 call GroupPrefStore.markNoticeRead as if it were a static-style member and pass named arguments (groupId, content). GroupPrefStore probably exposes its single instance through an INSTANCE field, likely as a Java-declared singleton. If so, the bare call does not resolve, and Kotlin does not allow named arguments for Java methods. I will call GroupPrefStore.INSTANCE.markNoticeRead and pass the arguments by position. I won't add a static wrapper, because that would change GroupPrefStore for no real gain.

Dropping the names means the order now carries the meaning. The group id must come first and the content second, as the old names said. I should check the parameter order in GroupPrefStore. Nothing else in these branches changes: case 4 still clears the draft and hides the bar only when it isn't already GONE. Other files need similar reference fixes, such as the CallbackRouter calls. A test should confirm that each case marks the notice for the activity's groupId with the given content, and that case 4 still empties the draft.